The opcode-driven action function that updates the injuries chat state and maps past-workout rows no longer matches the current models. It still builds user chat messages and chat view state with old field names, reads a session id and fallback flag the state no longer has, parses stored enum columns through DAO helpers, and hands the block id to `PastWorkoutDB` as a plain string. The class should work against today's chat and workout models again, so asking a question and loading past workouts by range behave correctly. Its two string arguments should no longer be nullable.

`SqlActionFunction` picks its behaviour from `opcode`. Opcodes 0 and 2 transform an `InjuriesChatViewState`, and the rest run a statement bound to `firstArg` and `secondArg`. The secondary constructor always selects opcode 3, the past-workout range query, and ignores the DAO it is given. In the chat branch I care about, intro cards are filtered out and a `ChatMessage.UserMessage` is appended. It is built with `randomId` and `question`, using an id from `FormatUtils.generateId()`. The state is then copied with `quickOptions` cleared, `isWaitingForCoachOutput` set, `sessionId` taken from `secondArg`, and `isFallback` reset. The row mapper for opcode 3 converts source and split text through static helpers on `PastWorkoutDao_Impl` and passes `blockId` as a raw string.

The cause is model drift. The chat message and view state now use different names: the user message has `id` and `message`, and the state has `quickResponseTexts`, `isLoading` and `isRetryState`. The view state no longer carries a session id at all, so `secondArg` has nowhere to go in that branch. `PastWorkoutDB.blockId` is now typed as `BlockServerId`. I also need to check that the string-to-enum helpers still exist on the generated DAO. Either way I don't want this class to depend on them.

I'm mapping the old fields onto their current counterparts by meaning. Clearing quick options becomes clearing `quickResponseTexts`, waiting for the coach becomes `isLoading = true`, and resetting fallback becomes `isRetryState = false`. The session id assignment simply goes away. I'll generate the message id with `UUID.randomUUID().toString()` rather than keep `FormatUtils.generateId()`, so the class needs nothing beyond the standard library for this. I could instead route the enum parsing through some converter object. But the stored text is the enum name, so `Source.valueOf`, `FocusExerciseSplit.valueOf` and `IndividualFocusExerciseSplit.valueOf` are direct and match how these columns are probably written. The block id is wrapped with `blockId?.let(::BlockServerId)`, which keeps a NULL column as null.

There are edge cases to keep in mind. `valueOf` throws on any text that isn't an exact constant name. If older rows hold a different spelling, or a value that has since been removed, the query would fail where a lenient helper might not have. I need to look at how these columns are written before relying on that. The split columns keep their null guard, so the converters still run only on non-null text. Making `firstArg` and `secondArg` non-null means every caller, including whoever uses the secondary constructor with `PastWorkoutDao_Impl`, must be checked so it never passes null. Nothing else in the file should need nullable handling of these two arguments after that.

I'm adding imports for `Source`, the two split enums, `BlockServerId` and `UUID`. Beyond callers of the constructors, nothing else should need to change. The rest of the `PastWorkoutDB` construction keeps its existing arguments.

A test for the chat branch should start from a state containing an intro card and some quick responses. After the action it should check that the intro card is gone, and that a user message with the question text is last and has a non-empty id that differs between calls. It should also confirm that `quickResponseTexts` is empty, `isLoading` is true and `isRetryState` is false. For the range query, rows should round-trip each source and split value. Both NULL and non-null block ids and split columns should be covered, with the block id arriving as the matching `BlockServerId`.